The update-manager pre/post processors encode "install" and "revert" as bare integers 1 and 2. These appear everywhere: as the value of the "UpdateOperation" system property, as arguments to updateMetaDD and similar methods, and in comparisons inside them. Readers have to remember which number means what, and a typo silently inverts the operation. I want every processor, M3M4PreProcessor included, to refer to the two operations by readable shared names. The values and behaviour must stay exactly the same.

In M3M4PreProcessor the install path sets the "UpdateOperation" system property to String.valueOf(1) and then calls updateMetaDD(1). Inside updateMetaDD, operation == 1 branches to the install SQL and operation == 2 to the revert SQL. The revert method treats the property equalling String.valueOf(1) as "reverting after a failed install" and calls updateMetaDD(2) on both of its paths. The same literals are repeated in DefaultPreProcessor, DefaultPostProcessor, StartDB/StopDB processors, the revert-specific processors and TaskEngineDDPostProcessor. The intent lives only in comments like "UpdateOperation '1' is install".

I'll reference named constants INSTALL and REVERT on UpdateManagerUtil. Every processor already imports and initialises that class, so it is the natural single home, and I don't add a per-class constant or an enum. An enum would change the int signatures of updateMetaDD and updateChanges on the shared interface, and it would change the string stored in the system property, which other code reads. Keeping ints means String.valueOf(UpdateManagerUtil.INSTALL) still produces "1", so the property values are unchanged. I need to confirm that INSTALL is 1 and REVERT is 2 in UpdateManagerUtil. Any other value would break processors I don't touch and any external reader of the property. While in DefaultPostProcessor I'll also fix the misspelled "operaion" parameter name.

The edge cases are unchanged: a null property still means not a revert-after-install-failure. Any operation value other than the two constants still falls through both branches of updateMetaDD and does nothing. A test should pin down that INSTALL and REVERT equal 1 and 2. It should check that the install entry point leaves "UpdateOperation" as "1" and the revert entry point leaves it as "2". It should also check that revert with the property set to "1" takes the install-failure path.